When I try to amend or reword a commit that has already been pushed, the app refuses. The refusal tells me to "select the option 'Allow modifying pushed commits' in the preferences", but the Preferences dialog has no such option, so I cannot turn it on.

The Preferences dialog should offer this option, off by default. Once I tick it, amending a pushed commit should still ask me to confirm before it goes ahead. Editing the last commit message should then reword the pushed commit. Without this, the advice in the refusal message leads nowhere.

Today the repository context adapter answers two questions with the same lookup: `getLogger()` and `getCommitSettings()`. Both read `repository.getEventBus().getBoolean("modifyHistory", false)`. Reading a user preference off the event bus is unclear to me. I can't see anything in the Preferences dialog that ever writes it. The dialog's General page has the refresh policy, hosting and update-check options, and nothing about pushed commits. So the flag probably stays at its default of false, and the refusal's advice points the user at a checkbox that doesn't exist.

The fix has two parts that must agree on one storage place. The dialog needs a checkbox on the General page, labelled with `PushTexts.getAllowModifyPushedLabel()`. That way its wording matches the text the refusal quotes, instead of a second literal that could drift apart. The adapter then has to read from that same place. I'll keep the value in the settings' confirmations under "modifyHistory", as I understand the Synchronize options already do. This avoids adding a new settings field and its persistence. Both adapter methods then switch to `repository.getSettings().getConfirmations().getBoolean("modifyHistory", false)`. Leaving them on the event bus would make the new checkbox a no-op.

The dialog only writes the value in its OK path, next to the other settings. Closing it any other way should leave the stored value alone. The default stays false, so behaviour is unchanged until the user opts in. Allowing the edit should not remove the existing safety prompt either. With the option on, amending a pushed commit still asks "Are you sure to amend an already pushed commit?" and only proceeds when the user clicks Amend. Rewording goes straight through the Edit Last Commit Message dialog.

The test should cover the whole user story in one repository. It starts from a clone whose HEAD is therefore pushed, with a staged file and a configured user so commits can be made. With the option off, two things should hold. A label in the Commit dialog carries a tooltip containing the exact "select the option 'Allow modifying pushed commits' in the preferences." text. Edit Commit Message shows "Can't modify an already pushed commit."

Next the test ticks the checkbox, found on the General page by its label, and confirms with the default button. It waits until the Preferences shell is gone. Amend should then be enabled. The test sets the message to "amended" and commits, answers the confirmation, and checks that HEAD's full message becomes "amended" and that the confirmation actually appeared. Because the amend makes HEAD unpushed, the test force-pushes again so the reword also runs against a pushed commit. It then checks that HEAD becomes "reworded". A small helper that reads HEAD's trimmed full message through JGit keeps these waits readable.